The push notification switch in settings does not survive an app restart. A user who turns push off finds it back on the next time the app starts. The user's on/off choice should persist across launches, so that turning push off stays off.

Right now, MainApplication.onCreate sets the package and database names and initialises OkGo. It never touches Variable.IS_RECEIVE_NOTIFY, so that flag starts each process at whatever its declared default is. PushUtil.setPushType flips the flag in memory and calls turnOnPush or turnOffPush, but it saves nothing. The choice is therefore lost when the process dies. The font and night settings already persist through SharedPreferenceService, so the natural fix is to store push the same way. A separate storage mechanism isn't needed.

I'll use the existing Constants.IS_REVEIVE_NOTIFY key, whose spelling is odd but which I keep consistent everywhere. setPushType writes the new value right after flipping it. onCreate reads it back with a default of true, so first-time users keep push on. A test should toggle the setting_notify checkbox and check two things: the in-memory flag and the stored preference both follow the new value, and the stored preference returns when the checkbox is toggled back.